The fragment classes use short, unclear names for the support library's Fragment type and its lifecycle methods. This makes the code hard to read and maintain. DragOpenerFragment and its sibling fragments should use the standard Fragment, DialogFragment and lifecycle method names, so anyone familiar with Android can follow them.

DragOpenerFragment currently extends a class imported as android.support.v4.a.h and overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates drag_opener_fragment_layout. Judging by the signature, h is the support Fragment and a is onCreateView, but the names say nothing to a reader. Sibling classes have the same problem: f.g(args) stands for setArguments, j() for getArguments, n() for getActivity, p() for getFragmentManager, and content.c for LocalBroadcastManager. Because of that, the same names are unclear across the package.

I switch to android.support.v4.app.Fragment and rename the override to onCreateView, keeping @Override so the compiler confirms the signature matches. The layout and the attachToRoot=false flag stay as they are. SessionDetailsFragment, DragGraphFragment and EditSessionFragment need the same treatment, and the remaining files probably do too. A build plus a quick check that the fragment still inflates is the essential test.